In CampusFragment, the intents that open CommunityActivity put their list item extra through an explicit (Serializable) cast, and the file imports java.io.Serializable only for that. The cast is noise that hides the element type. Remove it here and in similar call sites without changing behaviour.

Both places that start CommunityActivity put an extra under the key "commlist". The grid item click passes commlist.get(position), and the banner click passes huodonglist.get(0). Each one casts to Serializable first. If the element bean already implements Serializable, which is probably the case and worth a quick check on the class, then the putExtra(String, Serializable) overload is chosen without any cast. The cast only repeats what the compiler already knows, and if the type ever stopped matching, the cast would only fail at runtime. Once both casts are gone, the java.io.Serializable import has no other use in this file, so it goes too.

The same cleanup fits similar spots elsewhere, such as the findbean and newsbean extras and a List cast on JSON.parseArray. The key name and the index logic stay as they are. A test should confirm that CommunityActivity still reads the same object back under "commlist" for both the grid and the banner clicks.